After the Audio112214 screen is recreated, for example on rotation, the share action in its options menu no longer carries the "Listening to …" text for the current track. The menu comes back without the track information it had before recreation. Sharing should offer the same text for the current track both before and after recreation.

The share item's provider intent gets its EXTRA_TEXT from the current track. After recreation, the options menu is rebuilt before the playback service connection is re-established, so at that point there is probably no track to read. When the connection later arrives, PlaybackServiceConnection refreshes the mode indicators through Audio112214.updateModeIndicators but does nothing to the menu. The share intent therefore stays stale or empty. The fix is to call activity.supportInvalidateOptionsMenu() right after updateModeIndicators in the connection callback. That rebuilds the menu once service state is available, and the share provider picks up the track text again. Patching the provider's intent directly from the connection would also work, but it would duplicate menu-building logic that already exists.

In RingtoneShareTest I will keep the ActivityController from buildActivity(...).setup() in a field, so the test can call recreate(). The existing share test then recreates the screen, lets host settle so the service connection completes, and asserts that providerIntent() still has EXTRA_TEXT "Listening to Om Telolet Om telolet_om.wav". The settle step matters, because the menu is only correct after the connection callback has run.